StoryCreateActivity carries boilerplate that does nothing. It has empty explicit constructors on the activity and on CreateVideoTask, and a temporary variable that is only used once when loading the ad. Remove this clutter without changing behaviour, so the class is easier to read and matches the cleanup going on elsewhere in the app.

StoryCreateActivity declares a public no-argument constructor with an empty body. The inner class CreateVideoTask declares a package-private empty constructor in the same way. Neither class has any other constructor, so both match what the compiler would generate anyway. The activity's implicit constructor stays public, which Android needs to instantiate it. The implicit constructor of the non-static inner CreateVideoTask gets the class's own package-private access, so callers inside the activity are unaffected. In the ad branch, the PublisherAdRequest is built into a local named prs that is passed straight to publisherAdView.loadAd and never used again, so I can inline it.

This is a pure readability pass, the same as in the neighbouring files, where a redundant super() call and single-use locals are folded away. I leave the surrounding visibility toggling and the previewRunnable field alone. There is no behavioural change to test. A build plus a quick run that reaches the creating state and loads the ad should be enough to confirm nothing shifted.